The outgoing packet methods on PacketSender are named after their wire layout, with names like sendBareCommand, sendBareCommand12 and sendInt, rather than after what they ask the server for. That makes call sites in Screen and elsewhere hard to read and easy to mix up. They should be renamed after their purpose.

In Screen, menu case 6 calls sendBareCommand, which sends command -44 with no payload. Menu case 7 calls sendBareCommand12. The player-row action sets FieldScreen's playerData, calls sendInt with the player id and then shows the field. Nothing at these call sites says what is being asked for. Several bare-command methods differ only by a trailing number, so picking the wrong one is easy, and a test reading -44 says nothing about intent. The payloads are not wrong; the names hide meaning.

I'm renaming by purpose rather than adding wrapper methods over the old names. Wrappers would leave two names for each packet. The purpose comes from the context. Case 6 asks for personal info, and case 7 asks for gifts. sendInt(id) is what FieldScreen.refresh and GameDataStore.refreshPlayerData use to re-request a garden, so it becomes requestGarden. Every caller has to move in step, including FieldScreen, GameDataStore, ServerMessageHandler and MenuTest, and the doc comments that cross-reference the old names. Wire bytes and command codes must stay identical. A test should still read -44 after requestPersonalInfo.